When a Google sign-in connection fails with a resolvable error, the resolution screen does open. But whatever the user does there is ignored afterwards, so the login never finishes or reports cancellation and just stalls. The resolution is also attempted when no login is in progress and there is no activity to launch it from. After a resolution, a successful result should retry the connection and a dismissal should end the login as a cancel.

Right now onActivityResult only reacts to RC_SIGN_IN. A result for REQUEST_RESOLVE_ERROR is dropped, and the constant's comment says so. In onConnectionFailed, when connectionResult.hasResolution() is true, the code calls startResolutionForResult(mActivity, REQUEST_RESOLVE_ERROR). The inline comment notes that mActivity is null outside a login, but nothing checks it. There is also no return after the call, so execution probably continues into the failure handling after the try/catch even though a resolution is now running. The result is that the operating state stays stuck, and the caller never learns whether the user fixed the problem or backed out.

I'll handle REQUEST_RESOLVE_ERROR in onActivityResult. On Activity.RESULT_OK I call connect() again so the normal flow picks up. On any other result I reset mOperatingState to NONE and call onLoginCancel(), the same outcome a user abort should produce. In onConnectionFailed I only start the resolution when mActivity is non-null, and I return right after launching it so the rest of the failure path doesn't also run. With a null activity, or when launching the intent throws SendIntentException, the existing failure handling still applies. I'll update the constant's comment to match. Tests should check three things: a RESULT_OK resolution triggers a reconnect, a canceled resolution yields exactly one cancel callback with the state reset, and a resolvable failure with no activity goes down the plain failure path rather than trying to launch.